The fragment that reopens the "try more" screen at a remembered section and item breaks after the layout binding and the fragment's load job moved to new names and standard coroutine types. Restoring the initial position must work again: jump to the saved section without animation, and stop when the fragment's view is destroyed.

Right now `InitialPositionCoroutine.applyPosition` reads the saved position on `Dispatchers.IO`, then uses `fragment.binding!!`. It halts any fling on the pager's inner `RecyclerView` through `b.thirdView`, sets the current item with `smoothScroll` false, and calls `fragment.onPageChanged` as an instance method. The binding now exposes the pager as `titleView`, and the other callers cast it to `ViewPager2`, so I cast it the same way here. `PageChangeListener` reaches the page-change handler through a static accessor that takes the fragment, so I call `TryMoreFragment.onPageChanged(fragment, index)` the same way. The order stays the same: `stopScroll`, then `setCurrentItem`, then the page-change callback, then `scrollTabBarImmediately`.

The fragment's `loadJob` is now a plain kotlinx `Job`. `onDestroyView` cancels it before it clears the binding. So I add a small helper that launches `applyPosition` in a given scope and returns that `Job`. The fragment can store it directly. This matters because `applyPosition` resumes after the IO hop and dereferences `binding!!`. If the job is not cancelled, a late resume after destroy would crash. A test should check three things: the pager lands on the saved section without animation, the item reveal runs only when `itemIndex` is not -1, and cancelling the returned job before the IO read finishes leaves the pager untouched.